When the printer has been off and its queue of 250 pages fills up with pages that are all still waiting to print, the next bill sent to it is not kept safely. It should stay in the queue and print after the waiting pages, so that no bill and no waiting page is ever lost or printed twice.

PrinterBase holds its queue in a fixed pages array of PrintPage entries, with lastPage marking the most recent slot. Each entry carries a flag that probably means "still to print". printCopies places a new bill into the next slot, wrapping around past pages.length - 1. Once every slot holds an unprinted page, the wrap has nowhere free to go. The current code then probably either drops the new bill or overwrites the oldest page that is still waiting. Either way, something the user asked to print goes missing.

The code itself suggests reusing the oldest slot, but that only moves the loss onto an earlier page. What I want is for the bill to be kept, either by letting the queue hold more than the array or by waiting for a slot to free up before placing it. I still need to check how the print loop advances over slots so that the order stays oldest-first. The test fills all slots with unprinted 1x1 bitmaps and sets lastPage to the final index. It then sends one 8x8 bill, waits for it to print, and asserts exactly 251 prints, which pins down both "nothing lost" and "nothing repeated".